A comment in the incinerating JEI test reads "With heat 80 above 80 times the time", which is garbled. It should state the actual condition: heat 80 exceeds 80 times a recipe time of 0.5, so the progress bar refills more than once per tick. Future readers need to understand why the config is edited.

The test edits the Incinerator config, changing base_recipe_time from 200.0 to 0.5. It then checks that the incinerating category still draws something through jei.show. The comment above that edit is meant to explain why 0.5 is chosen, but "heat 80 above 80 times the time" doesn't parse. It also leaves out the 0.5 that gives the claim its meaning. I am rewriting it to say that heat 80 is more than 80 times a time of 0.5, so the bar refills more than once a tick. That ties the comment to the value the config line actually sets.

This touches only the comment, so the test's behaviour and assertions stay as they are. The nearby refactor in generateRecipeID, which pulls the registry key into a local, is a separate tidy-up and doesn't affect what this test covers.